The band table in the style ID test is a loose array of untyped rows. Each row holds a name prefix and the first and last values of a band, and the loop has to cast every field back out by its position. A row with a mistyped or misordered field compiles and only fails at run time, if it fails at all. The band descriptions should be typed so the compiler catches such mistakes. The test's checks should stay exactly as they are.

Today BANDS is an Object[][] and each row is {prefix, first, last}. The loop in the test pulls them out with (String) band[0], (Integer) band[1] and (Integer) band[2] and unboxes them into locals. Nothing ties the position of a field to its meaning. A row written as {0x7f13014e, "Theme_", ...} still compiles and only throws ClassCastException once the loop reaches it. A row with first and last swapped yields a negative expected band size, and the test then fails. I want a small private record inside the test class with prefix, first and last as String, int, int. Declared fields with primitive ints mean no casts and no unboxing. A record is lighter than a hand-written holder class, and parallel arrays would keep the same positional fragility.

The loop then iterates over Band values and reads band.prefix(), band.first() and band.last() directly in the startsWith filter, the range assertion and the fill-count assertion. The assertion messages, the inclusive bounds and the expected count of last - first + 1 stay the same. So do the duplicate-value check and the final "a name in no band" total. The hex values copy over unchanged for Theme_, Widget_ and TextAppearance_. Records need Java 16 or later, so the test's source level probably needs a quick check. The test itself still pins down that every prefixed name lies inside its band and fills it exactly once.